The blur-splash and mosaic tests open their dialogs directly on an empty activity, hand them a bitmap and a result callback, and check what the callback gets. They never go through the photo editor. A broken link between choosing a tool in the editor, showing its dialog, and putting the saved result back into the edited photo would go unnoticed. These two tests should load a real photo into the editor, open each tool the way the editor does, and check the editor's own photo after saving. The pixel checks should stay as strict as they are now.

Right now the test's setUp builds a plain AppCompatActivity, creates a 120×80 bitmap filled with red, and keeps that bitmap in a field for each test. The blur test makes its own blur input with ImageEffects.blur, paints it blue, and calls SplashDialog.showSplash with result::set as the callback. The mosaic test calls MosaicDialog.showMosaicDialog the same way. After each save, the assertions read the bitmap held in the AtomicReference. So the dialogs are tested in isolation, and the code inside the editor that launches them and consumes their output is never run.

To cover that path, the test activity becomes EditImageActivity itself. The editor loads its photo from an intent extra, "SELECTED_PHOTOS", which holds a file path, so I can't simply pass in a Bitmap. Instead I compress the red bitmap to a PNG in the application cache dir from RuntimeEnvironment, build the activity with an intent carrying that path, and take the photo from activity.bitmap once setup finishes. That field then serves as the baseline for the rest of the test. PNG at quality 100 is lossless, so the pixels should still be pure red. I still need to check whether the editor scales the image when it loads it. The assertions read fixed coordinates such as (6,40) and (60,40), and they assume the 120×80 size survives.

For each tool I call activity.openTool with EditorTool.BLUR or EditorTool.MOSAIC. I'm inferring that the editor already offers this entry point, because nothing outside the test is meant to change. That still needs a look. After idling the main looper I fetch the dialog from the support fragment manager by tag, "SplashDialog" or "MosaicDialog". If those tags don't match what the editor uses, the cast would be fine but the result would be null, and the test would fail at the first field access. That failure is acceptable, because it shows the wiring has drifted.

In the blur test, the editor now builds the blur bitmap, not the test. So I can't paint the input blue before handing it over. I paint dialog.blurBitmap blue after the dialog appears instead, before waiting for the mask and the loading view. If the blur is produced asynchronously and replaced later, the blue paint could be lost. I should confirm that blurBitmap is already final when the fragment can be found. The mosaic test already painted dialog.effectBitmap after opening, so only the way it is opened changes there.

Saving no longer feeds a callback I control. I wait until activity.bitmap is no longer the same reference as the original photo, then run the same pixel checks against it: red at the splash edges, blue in the middle of the mosaic, and not red where the brush stroke went. This assumes the editor replaces its bitmap reference on save rather than drawing into the existing one. If it drew in place, the wait would time out. ImageEffects and AppCompatActivity are no longer needed, so their imports go. The Intent import moves, which is cosmetic. The result field stays for any other tests that may still use it.

With these changes the tests pin down more than before. Opening a tool from the editor should show the matching dialog. Saving from that dialog should replace the editor's photo with the processed one. The processed pixels should be unchanged from what the isolated tests checked.